The post detail view model spells out the fully qualified comment model class in several field and getter declarations, even though the file already refers to the same type by its short name elsewhere. This inconsistency makes the code noisier and harder to read. The same kind of cleanup is wanted across the UI classes. Behaviour should not change.

In PostDetailViewModel, commentList and replyResult already use the short Comment name. commentResult, getCommentResult and getReplyResult instead write out com.dormeren.app.data.model.Comment in full. Both spellings appear to name one class, probably brought in by an existing import. The getter for replyResult spells the long name while its field uses the short one, which shows the qualification adds nothing. I'll switch those three declarations to Comment so the file reads consistently. Before doing so I need to confirm that the import resolves to the data model class and not to some other Comment, because a mismatch would change the type or break compilation.

The edit touches types only, not logic, so there is nothing new for a runtime test to check. Compiling the project is the real check, together with making sure the observers in the activity still bind to these LiveData getters. The sibling fragments and activities get the same cleanup for MaterialColors, Arrays, RecyclerView, View, ViewGroup and ImageView. Each of those files needs the matching imports, and I have to check that they exist or add them.